In the map editor, clicking on a selection without dragging it still records a move in the undo history. Afterwards, Undo has to be pressed extra times for these empty moves before it reverses a real drag, which looks like Undo is broken. Only drags that actually leave the items somewhere other than where they were grabbed should create an undo entry.

When an item move ends, MouseEventContainer.endItemMove runs fixMovedItems and then always pushes a MoveDo built from a copy of the SelectContainer. A plain click goes through the same grab-and-release path, so it pushes a no-op entry onto the undo list. SelectContainer already computes dx and dy against grabWorldPoint in setWorldPoint. I can record there whether either one is nonzero, reset that flag to false in updateOffsetFromMouseWorldPoint when a new grab starts, and expose it through an isMoved getter. endItemMove then adds the MoveDo only when isMoved is true.

I prefer this to comparing endpoint positions inside MoveDo or inside the container. The offset from the grab point is exactly what the container already works out, and it also covers objects, polygons and lines without a check for each type. The flag reflects only the most recent setWorldPoint. So a drag that goes out and comes back to the grab point counts as no move, which is right, because nothing changed. fixMovedItems still runs for every release. The test should drag twice, then click without moving, and confirm that the first Undo reverses the second drag rather than the click.